The credit scene refers to AndEngine through short, unclear names such as `org.andengine.c.g.b_2`, `org.andengine.input.a.b.d`, `i().a(...)` and `c(...)`. These do not match the engine's public API. The screen is hard to read and maintain, and it is unclear which engine calls it makes. The same problem runs through the other scenes and the unit class. The credit scene should use the engine's normal class and method names while looking and scrolling exactly as it does now: same background colour, text scale, start offset and drag behaviour.

Today the constructor resets `isDragging` and `reachedEnd` and calls `i().a(0.46F, 0.77F, 0.94F)`. It loads the credit string, builds a `b_2` at x 360, scales it by 0.6 and offsets it by minus half of its own `w()` plus 250. It then attaches it, registers `CreditScrollUpdater` and `CreditTouchListener`, creates a drag detector around `CreditScrollListener` and enables it. Last come `a(j())` and `h(true)`.

I map each of these to the engine's named equivalents. `b_2` becomes `Text`. The detector field becomes `ScrollDetector`, built as a `SurfaceScrollDetector`. `i().a` becomes `getBackground().setColor`, `g` becomes `setScale`, and `d` with `w()` becomes `setY` with `getHeight()`. `c` becomes `attachChild`. The two `a(...)` registrations become `registerUpdateHandler` and `setOnSceneTouchListener`. `h(true)` becomes `setOnSceneTouchListenerBindingOnActionDownEnabled(true)`.

The other scenes and the unit class are moving the same way, for example `zoomCamera.n()` to `getHUD()` and `ae()` to `prepareScene()`. Using the same mapping keeps the project consistent, which is better than wrapping the unclear names in local helpers.

The one odd spot is `a(j())`. It reads the scene's own touch listener and sets it again, so it becomes `setOnSceneTouchListener(getOnSceneTouchListener())`. I keep it as it is rather than drop it. It leaves `CreditTouchListener` in place, and this task is about names, not behaviour. The listener and updater classes, and whatever reads `dragDetector`, probably use unclear names too and still need a look. The comment mentioning `w()` is also worth a look.

A test should build the scene and check four things:
- The background colour is exactly 0.46/0.77/0.94 and the text scale is 0.6.
- The text's y equals minus half its height plus 250.
- The detector is enabled, and the scene's touch listener is the credit touch listener.
- Binding on action down is on, and both flags start false.